The code has magic numbers that hide what they mean. In the text-input dialog, the layout params are written as -1 and -2. The same kind of bare literals appear elsewhere: ports 445 and 21, the version "1.6" and sort indices. Replace them with named values so the code explains itself and doesn't drift out of date.

In the Dialogs helper that builds a text-entry dialog, the padded LinearLayout adds the input layout with LinearLayout.LayoutParams(-1, -2). Those integers are the platform values for MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. The same cleanup is happening across the project. Other spots get the same treatment: the pager's FrameLayout params, the SMB and FTP default ports, the hardcoded version string and the sort indices.

Here I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. I take them from ViewGroup rather than LinearLayout.LayoutParams so every file refers to them the same way. Behavior is identical, because the constants carry the same values. The dialog should still stretch the field to full width and size it to its content. There's no logic to test. A quick look that the dialog renders as before is enough.